The full-image page listener refers to the image viewer through an unclear short type name and a field called `viewer`, unlike the fullscreen screen, which names the viewer library's class and uses `imageViewer`. It should read the same way, so the viewer code stays understandable and consistent.

Right now `FullImageListener.a(position)` imports the type `a` from `d.i.a` and reads `mainActivity.viewer` into a local. It also picks the `ivFullImage` view as the transition target only when `position == 0`, and null otherwise. That behaviour is fine. The problem is naming: `FullScreenPageListener` and `FullScreenViewActivity` are moving to the named `StfalconImageViewer` type on their existing `imageViewer` field, and this listener would be the odd one out. I'll change the import and the local's type, and read `mainActivity.imageViewer` instead of `mainActivity.viewer`. I'm leaving the `d.i.a.c.b` interface this class implements as it is, since the other listener keeps it too.

This only compiles if MainActivity's field is renamed to `imageViewer` and typed as `StfalconImageViewer`. I still need to check that field's declaration and every other place that reads or assigns it. A test should pin down that position 0 still uses `ivFullImage` as the transition view, that any other position passes no transition view, and that the viewer is taken from the activity's `imageViewer` field.